The reimbursement application screen caps the remark field at 30 characters through a watcher in the shared common watcher package. The majorclient module is moving off those old watcher classes, so this screen should use the module's own limit watcher. The 30-character cap must behave exactly as before.

Today ReimburseFirstAplyActivity attaches a LengthLimitWatcher from com.bradeno.common.watcher to remarkEdit. It passes the activity, the edit field, a limit of 30 and a null counter view. That package is being phased out. The rob-result fragment is moving to WordLimitWatcher in com.draleno.module.majorclient.ui.view, and the feedback screen is moving to a different replacement class. To match the fragment, I swap the import and the constructor call here to WordLimitWatcher. The argument list stays the same. I don't rewrite the listener or add a new length filter, because that keeps the change small and in line with the other call sites.

The edge case is the null counter view. The fragment passes a real TextView, but this screen does not. I still need to check that WordLimitWatcher handles null without crashing. I also need to check that it counts the limit the same way the old class did, since a name like "word limit" hints that it might count words. A test should type past 30 characters and confirm the field truncates at 30, and it should confirm that a null counter view causes no exception.